If the speaker's A2DP connection is not up when the home screen opens, the app never links to it. When A2DP connects a moment later, the speaker stays unlinked until the user leaves and reopens the home screen. This is common when the phone and speaker pair slowly. The app should notice when A2DP to the speaker comes up while home is showing and start the link then, sending the usual sync and mode query. Leaving home while a connect is still pending should end quietly, with no "Unable to connect device" toast.

The home tests currently cover only the case where the speaker is already an A2DP device at start. In that case the link comes up and the speaker receives its traffic, and the test checks shuffle mode, play status and the speaker's date. Nothing covers a speaker that is missing from A2DP at start. The app probably checks the A2DP device list only once, when home opens. If it finds nothing, it gives up and does nothing later. What I need is a reaction to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED carrying STATE_CONNECTED for the speaker device. Reacting to that broadcast fits better than polling the profile on a timer, because the platform already reports exactly this event.

The test I want removes host.speakerDevice from the shadow A2DP profile and starts MainActivity. It lets 2000 ms pass and asserts the speaker received nothing. It then sends the connection-state broadcast with EXTRA_STATE connected and EXTRA_DEVICE set to the speaker, and expects "sync" and then "get mode" to reach the speaker. Sending the broadcast through host.app keeps the test on the same path the system would use. Whether the receiver should ignore other devices and other states still needs a look.

Starting a connect from a broadcast makes it likelier that a connect is still pending when home is left. BluetoothChatService's ConnectThread currently calls connectionFailed whenever mmSocket.connect throws, including when stop() closed the socket on purpose. I mark the thread as canceled in cancel() and skip the failure report in that case. A protocol test holds the speaker until the status reaches 2, presses back, waits, and asserts no toast appeared. In the sleep-timer test I replace settle() with a bounded pass(500) after the first idle. The clock then stays 500 ms short of the deadline while I assert "mode off" has not been sent. Probably settle() could now run pending work too far ahead.